When an operator's account has custom recharge turned off, issuing one card works, but choosing to continue and issue the next card fails: the second card is never created. Operators who issue cards in a row need the follow-up card to be created like the first one, with no cash put on it, because custom recharge isn't allowed for them.

In the current flow, the first card issued from CardCreateActivity goes through, and the "continue create card" dialog offers to go on. After confirming it, submitting the next number does not produce a card for an account whose row has disableCustomCharge set. My guess is that resetting the form for the next card leaves the recharge input, or the state tied to it, in a condition that the disabled-custom-charge path doesn't expect, so validation or the request goes wrong. I still need to read the reset and submit code to find the exact cause. I'll fix it there rather than in the first-issue path, because the first card already works and the only difference is the continue path.

The regression test should follow the real sequence. It sets disableCustomCharge on account 1, logs in, issues A00000095, waits for the continue dialog and confirms it, then issues A00000096. Before the second submit I reset ShadowToast, so a leftover toast from the first card can't end the wait early. The wait ends on either a toast or the new card row. I'll assert the card is not null and pass the toast text as the failure message, so a broken run shows what the app complained about. I'll also assert that unsyncCash on the new card is 0, so the fix can't create the card by quietly applying a recharge. This needs the assertNotNull import.